The dashboard and several list and profile screens hard-code their backend addresses, and they do not all point at the same server: profile pictures, ad list, home lists and profile views use different hosts in different places. Moving the backend means hunting through every screen. The dashboard and the list adapters also read registration state from the preference keys "register" and "horoscope", which the registration flow probably no longer writes, so registered users can look unregistered. Every screen should use one backend location and the same registration keys.

At the moment Dashboard builds full URL strings inline for the ad list, the men and women home lists, the favourites list and the profile picture. The adapters (LikeList, MatchList, CartList, ShortList) and MyProfile do the same for their thumbnails and web views. The host differs from file to file, so some screens probably hit a stale server. Dashboard also reads Register from "register" and Horoscope from "horoscope", and the adapters read "register". They sit next to "regtwo", which Dashboard already reads. I expect the keys written at registration are "regone" and "reghoroscope". That is why the gate `Userid.equals("0") && Register.equals("0")` can misfire. I still need to check the writers to be sure.

I will route every address through the shared `Urls` holder in Utils and not keep a per-class base string, so only one place changes when the backend moves. Dashboard keeps adding its own "?userid=" suffix to `Urls.men_list`, `Urls.Women_list` and `Urls.Home_fav`, so those constants must not carry a query string. MyProfile appends the id directly to `Urls.View_profile` and `Urls.View_horo`, so those must end in "?id=". `Urls.profile_image` must end with a slash. These formats don't match each other, so I need to get each one right when I check the constants. The adapters need the `Urls` import. Dashboard may need one too, which still needs a look. I also need to rename the keys in the comments that mention "register".

A test should check that each composed URL equals the old path with the new single host, including the query parameter. It should also check that a stored "regone" value lets a user past the register gate, while a missing value still falls back to "0".